The station-activation path in the media browser service reads a station item's list id using its own hard-coded copy of the extras key string, and a comment warns that it must match the key used when items are built. Nothing enforces this. If the two ever drift apart, choosing a station silently stops switching lists. Both sides should use one shared definition of the key.

Right now `activateFromExtras` defines a local `defaultListId` whose text is the same as `MEDIA_BROWSER_STATION_EXTRAS_KEY_LIST_ID`. It checks `extras.containsKey` against that local copy and calls `getString` with it. Correctness therefore hangs on two comments: one above the literal and one on the constant, each telling readers to keep them in sync. I could add a test asserting that the two strings are equal, but that only guards the duplication instead of removing it. The simpler fix is to read the private static constant directly, since it lives in the same class. Then the "must match" comments no longer apply. I'm also reducing the constant's doc comment to a plain description: it is the key a station item stores its list id under, and `activateFromExtras` reads it back.

While I'm in the signature, I'm renaming the first parameter from `action` to `mediaId`, because that is probably what callers pass. The method body doesn't use it, so behavior stays the same. The guard cases also stay the same: null extras, a missing key, or a null value all leave the active list alone, and otherwise `activateList` gets the id. A test should cover two things. First, extras built under the constant trigger activation of the right list. Second, each of the three guard cases leaves the list unchanged.